The layout manager's remote video control operations are wired to the wrong helpers. Adding several controls at once goes through a helper whose name says it removes. The single-add, update and remove paths use helpers that do not read as the layout ones. The layout add and remove handlers reach the manager through oddly named static accessors rather than its real add/remove routines. Adding, updating and removing remote controls should each reach the matching locked routine on the manager, so that layouts reflect what callers ask for and the code builds and reads plainly.

Today each public entry point in BaseLayoutManager hands a handler object to addControl along with peer IDs and controls. The single-control add builds a WAddHandler. The multi-control add builds a WRemoveHandler, which is misleading at best. The update path, which re-adds the last control for a peer from getLastControl, builds a WUpdateHandler. The removal path builds a WriteCallback, fed with getRemoteVideoControls(peerIds). The work is done in addRemoteControlLocked, addRemoteControlsLocked and removeRemoteControlsLocked, but all three are private. So LayoutAddHandler and LayoutRemoveHandler call BaseLayoutManager.access$3200 and access$3300. Those names are unclear, and I need to check whether they resolve at all. That indirection is probably what left the wiring tangled.

My plan is to make the three locked methods package-private. The handlers in app.media can then call target.addRemoteControlLocked and target.removeRemoteControlsLocked directly, and I update their doc comments to match. I could add explicitly named static forwarders on the manager instead. That only recreates the accessor layer, so direct package access is simpler. Then each call site gets the right handler. The single add uses LayoutAddHandler and removal uses LayoutRemoveHandler. Update uses LayoutUpdateHandler. The multi-add uses WriteCallback, which I still need to confirm forwards to addRemoteControlsLocked with its array arguments. I also need to check what LayoutUpdateHandler calls.

The handlers swallow exceptions, so a mis-routed call fails silently instead of loudly. Tests therefore need to check the outcome, not just the absence of errors. A single add should leave the control registered for that peer, and an array add should register every pair. Update should re-apply the last control only when one exists. Remove should drop the controls for the given peers. A null slot from getRemoteVideoControls for a peer with no control should not break removal. Mismatched array lengths should still be rejected before any handler runs.